In the comment list's footer, the "loading more", "empty" and "all loaded" states can come up with no text shown. Some other state probably hides the label, and a recycled footer keeps it hidden. Each of these three states should always show its message, however the holder was last used.

Right now, `LoadingMoreHolder` has three methods for the loading, empty and all-loaded footer states. Each one hides `commentNumContainer`, shows `loadMoreLayout`, sets the text of `loadingMoreText` and toggles `loadingProgress`. None of them ever sets the visibility of `loadingMoreText` itself. Views in a RecyclerView are reused, so if another code path hid that label, probably a different footer mode, it stays hidden. The new text is set, but nobody sees it.

The simplest fix is to make each state method set `loadingMoreText` to VISIBLE explicitly, the same way these methods already handle `loadingProgress`. That keeps every state self-contained and needs no reset step shared between modes. I still need to check whichever method hides the label and confirm it keeps doing so. A test should bind the holder into a state that hides the label, then call each of these three methods and assert that `loadingMoreText` is visible and shows the expected string.